The session screens and fragments repeat the same verbose patterns. Throwaway locals hold a Glide request manager or an analytics tracker that is used exactly once. A Glide options chain carries a cast it does not need. A boolean is computed with a redundant ternary. There is an unused import and a trim call whose result is discarded. None of this is a bug, but it clutters code people read often and makes real logic harder to spot. I want these spots tightened with no behaviour change: same images, same analytics events and arguments, same navigation.

In SingleClickTeacherActivity the group-session card builds a RequestOptions chain with override, placeholder, error and priority. It then casts the result back with "as RequestOptions" and stores the load in an imageLoader local before calling into. The cast is probably redundant, because the Glide options builder methods should already return RequestOptions; that is worth confirming against the project's Glide version. The session detail binding also builds a requestManager and an imageLoader just to call into once. Each analytics block does the same thing: it constructs AnalyticsTracker into a local and immediately calls logRegisteredGroupSession, logUnregisteredGroupSession or logJoinedGroupSession on it.

I collapse each of these into a single chained expression. I keep the requestOptions local in the card binding, because naming the options still helps readability there. Evaluation order is unchanged. The tracker receiver is still constructed before the arguments are evaluated, so the sessionTitle!! dereference happens at the same point relative to tracker creation as it does now, and the existing comment about it stays. I am not touching the null handling here. That is a separate question, and folding it into a pure cleanup would blur what this change claims to do. The partnerName and sessionTitle arguments keep their positions in every call.

The same patterns appear elsewhere, so I handle them together. ArticleFragment builds a RequestManager and a photo local just to load into the view holder's image. Once I inline that, the RequestManager import is unused and goes too. SessionDetailPersonActivity and SessionDetailTodayActivity construct a tracker local before each log call. I inline those and keep their argument order exactly as it is, even where the two activities pass userName and personName in different orders. Changing that order would change what gets logged, and a cleanup should not do that. SessionDetailTodayActivity also sets isOver30Minutes with "minutes > 30 ? true : false", which reduces to the comparison itself with the strict greater-than kept. In ForYouFragment, "itemDate.trim { it <= ' ' }" is a standalone statement whose result is thrown away. Kotlin strings are immutable, so it does nothing and can be deleted without affecting the dateSessionDetail text built just after it.

The main risk is a typo that swaps a method or argument while restructuring, such as calling the wrong log method or loading into the wrong image view. Each rewritten call has to keep the same target view (sessionImage in groupLayout versus sessionLayout) and the same tracker method. Glide.with(context) in the card and Glide.with(this) in the detail binding must keep their respective receivers so lifecycle scoping does not shift. ArticleFragment must keep using the stored activity.

Since the intent is no behaviour change, I would not add tests that merely restate the code. If the analytics calls are covered, the existing checks should still see the same method and argument pairs for register, unregister, join and cancel. A quick check on the 30-minute boundary should confirm that exactly 30 still yields false. A manual pass over the group session card, the session detail screen and the article list should show images, placeholders and errors behaving as before.